The alert DTO cannot carry everything the alert administration screens need. Right now it has no way to record who deleted an alert or when, what status it has, or which hospital it belongs to. It also cannot hold the per-role capture and consult permissions attached to the alert. Alerts should travel with that data so they can be managed per hospital and per role.

AdmAlertasDTO currently holds the descriptive alert fields, such as sexoId, usuarioRegistro, interfazCaptura and captura, with plain getters and setters. It has no logical-deletion audit pair, which would be a user and a date, no status, and no hospital. It also cannot nest the roles an alert applies to. Services that list, save or soft-delete alerts per hospital probably need all of these on the same object, so the DTO has to grow. I am adding usuarioEliminacion, fechaEliminacion, estatus and hospitalId as simple wrapper types. I am also adding a List of the new AdmAlertaRolDTO, which models one alert-to-role row: alertaId, rolId, captura/consulta flags and its own audit fields.

The new estatus and hospitalId fields are boxed Integer rather than int, so an unset status or hospital stays null and is not mistaken for 0. That matches the existing fields. A nested list seems better than a separate request object, because callers can then save an alert with its roles in one payload. The role list can be null when nothing is sent, and consumers probably need to handle that. The mappers and DAO queries that fill or persist these fields still need a look. A test should check that an alert round-trips its hospitalId, estatus, deletion audit fields and role list through the service layer.